The tab indicator field on the invoice screen is named `label2`, which says nothing about what it holds and reads like a leftover placeholder. It should be renamed to describe it as the invoice screen's tab indicator, so that code working with the tabs is easier to read and maintain. The screen should behave exactly as before.

The view binding class for MyInvoiceActivity looks up the MagicIndicator under R.id.my_invoice_label and stores it in `activity.label2`. In unbind it sets that field back to null. The name `label2` is unclear: the field is a tab indicator, not a label, and the "2" tells nothing. I am renaming the activity field to `magicIndicator`. The binder assigns the field directly, so it has to follow the rename in both places: the lookup in the constructor and the nulling in unbind. Otherwise it will not compile.

I leave the quoted string "field 'label2'" as it is. It only shows up in the error thrown when the id is missing or the view has the wrong type. Behaviour stays the same. Still to check: the field declaration in MyInvoiceActivity, probably annotated with the same id, and every use of it there. Since the binding runs at screen creation, a useful check is that the screen opens with the tabs working and the viewpager in sync.